Two things need fixing. First, user passwords go into the user table exactly as typed, both when the admin saves a user and when a user changes their own password. They should be stored as salted hashes, and existing accounts must still be able to log in. Second, a database at a version older than 1.12, such as 1.11, probably never gets the 1.12 migration when the program starts, so its access rows stay missing. Both behaviours need tests that confirm them.

Right now login and Change Password in MainMDI compare the typed text with `u.getPassword()` directly, and Change Password saves the new text as it is. The test confirms this: it asserts that the stored Password equals "secret1". I want new passwords stored as "salt$hash" in `LoginInfo`, 45 characters, which the comment there says the Password column holds. Checking then goes through `LoginInfo.checkPassword`. Existing rows were written before hashing, so any value that is not in hash form is still compared as plain text. That keeps old accounts working without a separate conversion step. Because the salt is random, the test can't compare against a fixed string. It has to assert that the stored value is in hash form and that it checks against "secret1". UserMaster needs the same treatment on save. It must skip values that are already a hash, so that editing a user doesn't hash the stored hash again.

The migration block is guarded by `version.equals("1.12")`. That probably matches only one exact string, so a database at 1.11 skips it. Comparing with `dbVer < 112` covers every older version. For the test, I set system Version to '1.11' and build MainMDI. The later migration statements may fail on a database that already has them, and each failure raises a dialog. So every dialog is answered with OK, except the one that has text fields, which is the login and gets admin/admin123.

The test should confirm two things. There is exactly one 'Income Statement - View' access row. The message "Successfully updated to version 2.17" appears. The frame is then disposed.